Other parts of the app need to use MakeupClassFragment's shared camera/slider view model, its item-click dispatcher and its callback listener, but all three are private. Code outside the fragment that has to reach them currently cannot. These members should be usable from outside the fragment.

MakeupClassFragment keeps cameraViewModel (an activity-scoped SliderViewModel), itemClickListener (a MultiDispatcher built with this and 13) and callbackListener (a MultiListener built with this and 16) private. makeupViewModel, viewBinding and makeupClassKey are already public. Those helper objects take the fragment as a constructor argument, so they probably need to call back into it, or other classes need the fragment's listeners. The private modifier blocks that. The simplest fix is to drop private on these three so they default to public, as the neighbouring properties already are. Adding separate accessor methods would only add indirection.

stateFlow stays private, because nothing points to it needing outside access. Making the properties public changes no initialization. activityViewModels stays lazy, and both listener objects are still built when the property initializers run. The callers in other files still need updating to use these members. A test should check that the dispatcher and listener forward to the fragment and that cameraViewModel is the same instance the activity holds.